The user profile returned by the server does not carry the rewards for consecutive daily sign-in. The client therefore cannot show what a user gets for signing in 1 through 7 days in a row. The user info model needs to hold that reward list, so the check-in dialog can display it.

InfoData is the user's personal-info entity from the server. It holds fields such as userNo, vip and vipGoodsId, each with a plain getter, and it has no notion of sign-in rewards. The continuous check-in dialog needs per-day reward entries. That dialog already defines a name/value type, MyNameValuePair, inside DialogContinuousCheckFragment. I'm reusing it rather than creating a parallel type, so the list can go straight to the dialog with no mapping step. The cost is that the entity now depends on a view class, but that's acceptable here.

I'm adding a List<MyNameValuePair> field with a getter and a setter. I'm documenting it as covering days 1 to 7. The field is left null by default, so callers should handle a missing list. The deserializer probably needs the server's field name to match dailyRewards, which is worth checking. A test should confirm that a payload with seven entries populates the list in order, and that a payload without the field leaves it null without failing.